The ride detail screens still read Ride data through explicit getter calls such as getBoardingPass(), getWav(), getTracking() and getState(). The Ride model is moving to plain property access, so these call sites need to read ride.boardingPass, ride.wav, ride.tracking, ride.state and so on. Nothing on screen may change: colours, WAV visibility, boarding code, driver and vehicle names, picture and ETA behave as today.

In RideDetailBindable the ride update returns early when the ride has no boarding pass. It then sets wavVisibility from the WAV flag and takes vehicleName, driverName and pictureUrl from the tracking's vehicle and driver, using an empty string and chariotName as fallbacks. updateEta returns early without a pickup, clears etaText while the state is "riding", and otherwise formats the pickup ETA. All of these reads go through getBoardingPass(), getWav(), getTracking(), getVehicle(), getDriver(), getPickup() and getState(). Once Ride and its tracking objects expose properties, the probable reason for this work, those calls no longer fit. Adding getter shims back onto Ride would keep two styles alive, so I switch every caller to the property form.

The nullable chains, elvis fallbacks and early returns stay exactly as they are, so each case (no boarding pass, no tracking, no pickup, riding) keeps its behaviour. The same rewrite is needed in WavRideDetailBindable, RideDetailViewModel, RideDetailChariotMap, RideSegmentAdapter and RideCompleteViewModel. Calls like hasBoardingPass() and isWaitingForWavRideAssignment look unaffected, though I should check them. Tests should fix the fallbacks: an empty vehicle name, chariotName when there is no driver, null etaText while riding, and etaText left unchanged when there is no pickup.